The Nougat checks in VideoTextureView's applyBackgroundDrawable and applyForeground compare the SDK level against a bare 24. Readers have to know that 24 means Android N. The checks should state the version by name, matching the cleanup of magic numbers in the related layout classes, with no change in behaviour.

Right now applyBackgroundDrawable and applyForeground both test Build.VERSION.SDK_INT >= 24. On that path they log a warning only in debug builds, via AdInternalSettings.isDebugBuild(), and ignore the drawable. According to the existing comment, only below API 24 is the drawable passed to the superclass. The logic is correct, but the number 24 carries meaning that a reader has to know from memory. The neighbouring classes are getting the same treatment: -1 becomes MATCH_PARENT, 13 becomes CENTER_IN_PARENT, 1073741824 becomes MeasureSpec.EXACTLY, and Integer.MIN_VALUE becomes AT_MOST.

I plan to use Build.VERSION_CODES.N, because it is a compile-time constant equal to 24. The >= comparison and the boundary stay exactly as they are, and the warnings and the ignore-on-N-and-above behaviour do not change. I will not add a helper method or a local constant; the framework constant already names the version. Both methods need the edit so they stay consistent. A test could check that on API 24 the drawable is ignored, and on API 23 it still reaches the superclass.